Many generated entity classes throw `SdaiException(500)` with a bare number from test/get methods for derived attributes they don't supply, such as `testRole`/`getRole` in `CGroup_assignment`. Readers can't tell what 500 means. These methods should name the intended error ("function not available") symbolically, not as a magic number.

In `CGroup_assignment`, all three accessors for the derived `role` attribute throw `new SdaiException(500)`: `testRole`, and both `getRole` overloads (plain and with `SdaiContext`). The same bare 500 shows up in sibling classes for `Id`, `Name` and `Dim` overrides. The literal is opaque, and if the numbering in `SdaiException` ever shifts it silently breaks. `SdaiException` already exposes `FN_NAVL`, the "function not available" code, which is exactly the intent here.

I'll swap each literal for `SdaiException.FN_NAVL` and keep the method bodies throwing. I won't implement the derivations. Callers probably already catch on this code, so behaviour should hold as long as `FN_NAVL` equals 500. I still need to confirm that value before relying on it. Other classes with the same pattern get the same edit. A test should call `testRole` and `getRole` and assert that the thrown exception carries `FN_NAVL`.